The "Final image received" debug log in the final-image listener comes out garbled. The size text is used as the log tag, and the width, height and quality values land in the wrong placeholders. The log should carry a proper tag and one message where every value sits in its intended slot.

The log call appears twice in the listener, in two callbacks, with identical text. Each passes two string literals and then the values. FLog.d probably reads its arguments as a tag, then a format string, then the arguments. That makes "Final image received! Size %d x %d" the tag, and only the quality sentence becomes the message. So the width fills the quality level, the height fills "good enough", and the rest shift along. Nothing stops this at compile time because both strings satisfy the String parameters.

I'll make the first argument FinalImageListener.class, which is probably the class-based tag form FLog offers. I'll then join both sentences into a single format string, adding ", " so size and quality don't run together. I'll fix both callbacks the same way, since they share the same bug. I considered passing a string tag instead, but the class form keeps the tag in step if the class is renamed. A check should confirm the emitted message holds the width, height, quality level and both flags in order, under the listener's tag. Other FLog.d calls elsewhere in the project probably deserve a look for the same two-literal pattern.